The shop test fixture has two helpers with the same name: one creates a new unpaid order from a SKU and returns its id, and the other looks up a stored order by id. When a test passes only a SKU id, it is unclear which one runs, and it is probably the lookup rather than a new order. Creating an unpaid order and looking one up should read as clearly different actions, so tests get what they ask for.

Right now ShopFixture has `order(skuId, number = 1, payChannel = 2): Int`, which posts to "order/client" and returns the first of "orderIds", and `order(id): Model.Order`, which finds the order in server state. Both can be called with one Int. In Kotlin, the candidate that needs no default arguments is probably preferred, so `order(skuId)` most likely binds to the lookup. That affects `cancelled(skuId)` inside the fixture and one-argument test calls such as the one in e12. With two or more arguments there is no clash, which is why most call sites look fine and the problem is easy to miss.

I'll rename the creating helper to `unpaid`, which matches its doc comment (status 0), and leave `order(id)` as the lookup. Tests already use `ShopFixture.order(orderId).status` in wait conditions, and the creation side has siblings named `paid`, `shipped`, `received` and `cancelled`, so a state name fits better. Adding a parameter to the lookup would fix resolution but leave the calls hard to read. `paid` and `cancelled` inside the fixture switch to `unpaid`, and every test that creates an unpaid order has to change as well: e12 in CheckoutTest and f1, f2 and f4 in OrderCentreTest. A test should check that `unpaid(sku)` with one argument returns the id of a new order whose status is 0.